The movie-category screen test seeds its data oddly. It tags a movie and a series with an area ("中国大陆") straight on the log calls, and it uses hard-coded entry ids. Real users don't work that way. They set a movie's area when they add a new entry, and series keep their own area. The test should seed data the way users do: create the movie with its area, log it, and log a series from the same area. It should then confirm that the area chip counts the movie, not the series, and opens the right list.

Right now the test signs up a user and calls jyLog/doAddMovie with logEntry "1" and jyLog/doAddSeries with logEntry "2". Both calls pass a location of "中国大陆" and a start date. The test then opens the middle indicator, waits for "中国大陆" to show, walks up to the rl_item_tag parent, taps it, and checks that EntityListActivity opens with a TagBean named "中国大陆". The trouble is that the area comes from parameters on the log calls. The entry ids "1" and "2" are guesses, with no known meaning. So the test passes on a data shape that probably doesn't match how areas get attached in practice.

I'll create the movie first through jyLog/doAddMovie2 with a title of "异乡来客" and a location of "美国". I'll read the returned logEntry and log that entry with doAddMovie, leaving out location. For the series I'll log entry "10", which I take to be an existing series (北方来信) that probably shares the area "美国". I still need to check that in the seed data. Dropping location from the log calls means the area must come from the entry itself. That is what I want the test to pin down.

The three assertions switch from "中国大陆" to "美国": the wait for the text, the chip lookup, and the TagBean name in the started intent. The edge case that matters is the series sharing the movie's area. The area still has to appear and open its list even though only the movie counts there, so that is the case the comment about counting my movie, not my series, describes.